The lesson-entry test cannot start the training screen (DoLessonsActivity) the normal way. Its spinner listeners only get attached if the test finds the "soso.sporty.StartDoLessons" receiver and calls it again by hand, passing the activity as context. Robolectric passes a different context, so the screen's own broadcast is not enough. The screen should set itself up from its own broadcast, whatever context the receiver is handed, so a test can start it and simply wait, as a real launch does.

Right now `start()` builds `DoLessonsActivity` and idles the looper. It then walks `shadowOf(a.getApplication()).getRegisteredReceivers()`, picks every wrapper whose filter has the action "soso.sporty.StartDoLessons", and calls `onReceive(a, new Intent(...))` on it directly. After that it sleeps 2300 ms and idles again. The comment explains why: on Android the receiver gets the registering activity as context, while Robolectric gives it its ContextImpl. So the receiver probably treats the context it receives as the activity, and it fails to attach the listeners when that isn't true. That puts a framework-specific hack in the helper that tests use to open this screen. A launcher-started screen, as in the new training-screen test in the main jobs tests, could not use it at all.

I'd rather make the receiver independent of the context it is given. It can probably reach the enclosing activity itself instead of relying on the argument, though that code still needs a look. Keeping or extending the workaround would only hide the dependency further. Once the screen handles this itself, `start()` shrinks to build, idle, sleep 2300 ms, idle. The imports for `BroadcastReceiver`, `Intent` and `ShadowApplication` go away. The existing entry tests must still find the listeners attached after this wait. The launcher-based test should also show that changing the group spinner switches the lesson, with no manual redelivery.